The background alert service in the Unity plug-in misbehaves in several ways. If a device location or time contains a slash, the saved alert data is split into the wrong fields when the app returns to the foreground. Tapping the ongoing "AR이 작동 중 입니다." notification does not reliably open the app. Starting the service again leaves the old polling loop running next to the new one. Response streams and connections are never closed. When several sensors fire at once, the lowest-priority one is reported. Alerts should arrive intact, open the app, and poll only once.

Right now the service saves the pending alert for getSaveSendData as one string, with device_name, convert_alert_type, location, time and currentAlert joined by "/", and getSaveSendData splits it on "/". A location such as a floor/room label, or a time written with slashes, adds extra pieces, so every later field moves and the JSON sent to Unity is wrong. I will join and split on the ASCII unit separator, \u001F, instead. It is a single character that never appears in this data, and it has no special meaning in a regex, so split still works without escaping. Both the format call and the split must change together. I am leaving the rest of the string handling alone, including split's usual dropping of trailing empty pieces.

The foreground notification builds its tap intent as new Intent(_context, UnityPlayer.class) and passes _context to PendingIntent.getActivity and NotificationCompat.Builder. UnityPlayer is probably not a launchable activity. _context is the plug-in's static context and can be stale or null when the service runs without the app. The service is itself a Context, so I will use this, and I will build the intent with getPackageManager().getLaunchIntentForPackage("kr.calvirex.ar_mobile"). That opens whatever the app's launcher activity is. The other UnityPlug variants in the project need the same fix, including the intent that another variant builds when it posts an alert while the app is closed.

When Android calls onStartCommand on a service that is already running, the code creates a new Handler and Runnable and simply overwrites the fields. The old runnable is still queued and keeps rescheduling itself, so every restart adds another ten-second poll, with duplicate requests and duplicate notifications. Before replacing them, I will call removeCallbacks on the existing handler if both fields are set. I prefer this to a "don't restart if already running" flag, because a fresh start should still reset the loop cleanly.

In sendApiRequest, the BufferedReader is a local inside the HTTP_OK branch and is never closed. The finally block closes System.in instead, which is a bug and could break anything that reads standard input. I will move the reader's declaration up next to urlConnection, close it in the finally block when it is non-null, and call disconnect on the connection. The variants that had no finally block get one.

The sensor checks are five separate ifs. When sensor_1 and sensor_3 are both "1", the later assignment wins, so a fire is reported as a leak. Turning them into an else-if chain makes the order sensor_1 to sensor_5 a priority, with fire first. In the variant that reads a JSON array of alerts, the loop currently keeps overwriting values until the last element. There it should stop at the first element with a recognised alert type. That matches the same "first known wins" rule and keeps alert_time and alert_location from the same element.

Tests should check several things. A location or time containing "/" should come back whole through getSaveSendData, with currentAlert in the last field. The notification's content intent should resolve to the package's launch activity. A response with several sensors set should report 화재/sensor_1. Most important, a second startCommand on the same running service should leave only one polling cycle, so a single poll per interval hits the alert server. The test host therefore needs to reuse the existing service controller and pass a new start id, rather than building a fresh service each time.